The null checks in DecimalFieldItem call Intrinsics.d and Intrinsics.a, short names that say nothing about what they check. The rest of the UI code uses these calls the same way. Readers should be able to tell a parameter check from a check on a returned value at a glance.

DecimalFieldItem checks the builder argument in its constructor with Intrinsics.d. In getValue it checks the string read from valueHolder with Intrinsics.a before parsing it with the locale's decimal format symbols. The names hide intent: d guards a non-null parameter, and a guards a non-null expression result. I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the descriptive forms of the same two checks, and each keeps its message string unchanged.

I don't wrap them in a local helper or drop the checks, because the same calls run through the view holders and custom views in this project. HeaderViewHolder, CheckBoxViewHolder, SearchViewHolder, SingleInputView, BarGraphItem and TextInputViewHolder all get the same rename, and other files probably need a look too. Behaviour should not move. A test can pin down that a null builder still throws, and that getValue still parses a valid decimal string as before.